Reading DICOM files gets some standard attributes wrong. Person names that have empty components or empty name groups, such as "Smith^^^Dr" or "=Yamada^Tarou", lose those empties. The later components then shift into the wrong slots, and a name with an empty alphabetic group loses its leading group. In explicit-VR files, UT (unlimited text) elements are also read with the wrong length, which throws off everything after them, including values nested in sequences. Both should decode correctly, and explicit and implicit VR should give the same results.

The PN parser splits the value with StringTokenizer on "=" and then on "^". StringTokenizer treats runs of delimiters as one and skips empty tokens. For "Smith^^^Dr", "Dr" therefore lands in the given-name slot instead of the prefix slot, and "=Yamada^Tarou" becomes a single group whose alphabetic part is Yamada. I'll switch to String.split with a limit of -1 on both levels, so empty tokens and trailing empties are kept. The caret needs escaping as "\\^". I'll copy at most five components into the null-initialised array and keep the "Too many components in PN" warning when more than five exist, now by checking cst.length > 5. One subtlety: an empty group now produces a component array of one empty string rather than no group at all. That is what preserves positions. I should probably check that PersonName.toString renders the group separators back, so the test can round-trip "=Yamada^Tarou".

In the explicit-VR length reader, UT is handled as if its 4-byte length followed the VR directly. In fact UT, like OB/OW/OF/SQ/UN, has two reserved bytes first. Reading the length from the reserved bytes gives a garbage length and desynchronises the stream. The fix is to skip(2) before readInt, and to correct the comment that claims the opposite. I'll keep UT in its own branch rather than adding it to the OB/OW group, because that group's odd-length warning text names those VRs specifically.

A test should read the same attributes from an explicit and an implicit VR sample. It should check the patient name, an other-name entry with an empty first group, a UT value at top level and inside a sequence item, and an element after the UT to confirm the stream stays aligned. It should also check that no tree node falls back to a raw-tag name, which would signal misparsed tags.